The device details appended to feedback emails are hard to read. The Android version runs straight into the model name with no label, and the screen width and height run together into one number. The details should read clearly so whoever handles the feedback can tell which device and screen size a report comes from.

In FeedbackActivity, the mail body is built by appending device details to mailContent: the app version, the model, then Build.VERSION.RELEASE with an empty-string prefix, then the screen size as widthPixels + "" + heightPixels. Because those prefix and separator strings are empty, the release gets glued to Build.MODEL, and a 1080 by 1920 display shows up as "10801920". The model and screen fields already use the ", Label value" pattern. The fix is to give the release a ", Android " prefix and put an "x" between width and height, so both follow that pattern.

I'm keeping the string-append style the method already uses rather than reworking it into a formatted template. That keeps the change to these two fields and leaves the model, locale and time-zone parts as they are. A test, if one exists for this text, should check that the result contains ", Model <model>, Android <release>" and ", Screen <w>x<h>" for known values. Anything that parses this text elsewhere probably needs a look.